The dealer-shop picker and the appointment-type dialog in the service appointment navigation have callback types that do not match how they actually behave. The dealer listener only fires when both dealer and invite code are present, yet callers must still handle nulls. The dialog callback's type differs from what the dialog really delivers. The callback types should match the real behaviour so callers handle exactly what they receive.

In selectDealerShop the listener is typed as taking a nullable DealerShopModel and a nullable String. It is only invoked after checking that inviteCode and dealerName are both non-null and non-empty. Because dealerName is read as dealerInfo?.name, a non-empty name also means dealerInfo is non-null, so I can make both listener parameters non-null. The compiler can smart-cast inviteCode after the isNullOrEmpty check, but not dealerInfo through the safe-call chain. So I assert it with !!, which the name check guarantees cannot throw. The other way would be to restructure the condition around dealerInfo, but the assertion keeps the existing flow intact.

For showAppointmentDialog, the dialog stores its sure listener as taking ServiceTypeBean?. So the parameter should be a required function taking a nullable bean, not an optional one taking a non-null bean. This matches the same change in the maintenance-create navigation. Callers of both methods probably need updating: lambdas for the dealer picker can drop their null checks, and appointment-dialog callers must now pass a lambda and handle a null bean. A test should check that the dealer listener gets non-null values on a complete result and is not called when the result is cancelled or incomplete.